The complete-info screen does not compile against the current networking layer. The three calls that load chain enterprises, load hospitals for a city and save the completed profile pass the bare payload type to the shared scheduler transformer. The API methods, however, return responses wrapped in the common response envelope. The code should type-check again, and each call should keep behaving as it does now: it subscribes with the same observer, shows or hides the progress indicator as before, and handles the same success payload.

In the complete-info fragment, loadChainEnterprises, loadHospitals and the save path each call SchedulerTransformers.getTransformer with an explicit type argument. That argument is the payload type: ArrayList<ChainEnterprise>, HospitalResponse and CompleteInfoResponse. The API calls probably emit BaseResponse<...> now, because the same adjustment is needed in other screens such as the electronic recipe detail and login. As a result the explicit type witness no longer matches the upstream Observable's element type, and compose fails to type-check. The transformer probably only applies threading and passes the item type through unchanged. That fits with the BaseObserver subclasses still being parameterised on the unwrapped payload, since the observer presumably unwraps the envelope itself.

The smallest fix is to change the type witness to BaseResponse<T> at each call site and import BaseResponse from the mode package. One alternative is to drop the explicit type arguments and let inference work it out. Given how this file chains compose and subscribe on an anonymous observer, inference is probably not reliable enough, so I keep the explicit style the codebase already uses. I do not touch the BaseObserver type parameters, the loading flags (false for chain enterprises, true for hospitals and save) or the onSuccess bodies, so behaviour stays the same.

Other call sites of the transformer across the project need the same treatment, and I still need to check those. BaseObserver's signature should also be confirmed to expect a BaseResponse<T> stream. A test should check three things: the fragment compiles, a successful envelope delivers the inner payload to onSuccess, and a failing envelope reaches the observer's error path rather than onSuccess.